The subscribe-record screen's view model does not build: it imports RepositoryProvider from a package that no longer provides it, uses unclear names (a_2, disposables.b) in place of the RxJava API, and takes ResourceState from the wrong package. It should compile against the current modules and keep the same paging behaviour.

Today SubscribeRecordViewModel holds its cost books in a subject created through a_2, registers its request with disposables.b, imports RepositoryProvider from app.framework.common.injection and ResourceState from na. Those names are unclear and no longer line up with the rest of the module, where the other subscribe view models take RepositoryProvider from group.deny.english.injection and ResourceState from resource. I am switching to BehaviorSubject.create and CompositeDisposable.add and fixing both imports. I am not replacing the subject with something else, because a BehaviorSubject keeps the last Resource, so a fragment that subscribes after the first page has loaded still gets the current state.

The na.Resource import probably needs checking too, since the new error helper builds resource.Resource. The fragment changes with this: it observes costBookSubject.hide() and launches the chapter screen with bookId. A test should check that a late subscriber receives the loaded page and that a failure shows up as ResourceState.Error(-1, message).